The lock-detail screens compute a password's, fingerprint's or IC card's validity as bare integers: 0 for active, 1 for overdue, 2 for not yet started. The same meaning is repeated in the keyboard password holder, the fingerprint and IC card holders, and the shared color and label lookups. Nothing ties these literals together, so a future edit can easily let one place disagree with another. The validity states should be referred to by name everywhere, with exactly the same results as today.

In KeyboardPwdInfoHolder, updateValidType assigns this.validType from the password type and the current time in seconds. Types 4, 2 and 5 through 14 always get 0. Type 1 gets 1 once more than 6 * 3600 seconds have passed since startDate, and 0 otherwise. Every other type gets 2 if startDate is later than now, 0 if startDate is before now and endDate is after now, and 1 otherwise. The fingerprint and IC card holders use the same 2/0/1 split in their getValidType methods. TTLockDetailCommHandler maps 0 to green and the active label, 1 to red and the overdue label, and anything else to gray and inactive. Both sides rely on the same unnamed numbers, and only comments record what they mean.

I am using the named constants ValidType.ACTIVE, OVERDUE and INACTIVE from the database's baseType package. I could write a Java enum instead, but validType is stored and passed as an int, and the switch statements in the handler need compile-time int constants for their case labels. Int constants let every caller keep its signature. ValidType needs to keep the values 0, 1 and 2 so that stored data and the default branches still behave the same. I also reword the Javadoc and inline comments so they use the names instead of the numbers.

Behavior must not change. The boundary cases matter most: a start exactly equal to now, or an end exactly equal to now, still falls through to overdue because both comparisons are strict. A one-time password at exactly six hours is still active. A test should pin these boundaries and check that each constant maps to the expected color and string resource.